When the subcategory fragment's view is destroyed and then recreated (for example after coming back from the back stack), its book list stops loading. Sometimes entries from before show up twice, and the bundled fallback asset is opened without being closed. The recreated view should load a fresh list from the first page every time.

Right now onDestroyView calls disposables.dispose(). A disposed CompositeDisposable rejects every later add and disposes it straight away. The fragment instance lives on while only its view is rebuilt, so any request started for the new view is cut off at once. The fix is to call clear() instead: it drops the current subscriptions and leaves the container usable. The other option is to create a new composite each time, but that means reassigning the field. clear() is the simpler choice. There is a second problem. books and loadedCount outlive the view, so on recreation the list would either show stale entries or ask for a later page. I reset both before requestBooks() so that loading starts at the first page.

In the asset fallback, the InputStream from assets.open is read but never closed. Wrapping it in use closes it even if readBytes throws. A test should check three things: after a destroy/create view cycle the list loads again, it holds no duplicates, and it starts from offset zero.